The help-request submit code in this activity is harder to read than it needs to be. The activity context is reached through a needlessly qualified field reference in the validation and loading-dialog calls. The Retrofit call object also has the same name as the method that builds it. I want this tidied so the code reads cleanly and clearly. What users see and the request itself must not change.

Right now the validation branches call ToastUtil.makeToast with this.mInstance when the trimmed title or content is empty. helpAdd opens the loading dialog with this.mInstance as well. The explicit qualifier adds nothing, because the activity context is just the mInstance field. If any of these calls end up inside an anonymous listener, "this" there means the listener and not the activity, so the qualifier would be misleading. I'll drop it and refer to mInstance directly. The other confusing part is inside helpAdd. The local Call<ResponseBody> is also called helpAdd, so "helpAdd.enqueue" reads like a call on the method itself. I'll rename the local to call. That matches what Retrofit calls it and what the onResponse callback already names its own parameter.

That parameter is also named call, so it will shadow the new local inside the anonymous Callback. Java allows this in an anonymous class, though not in a lambda, and the callback body keeps using its own parameter. So the behaviour stays the same. I'm leaving everything else alone: the "Bearer " header built from SPUtils, the map keys name and content, the trimming, and closing the dialog before parsing. Nothing outside this file should need to change. No new test is needed. The existing behaviour is worth re-checking: empty or whitespace-only title and content still show their toasts and stop, and a valid submission still shows the dialog and sends the request.